The test fixture for driving the wizard's screens has no way to deal with modal dialogs. Whenever a step opens a confirmation or information dialog, such as "really cancel?", "overwrite this file?", "add a file that can't be analysed?" or a startup notice, the test blocks on the modal loop and hangs. Tests need a way to answer the next dialog as a user would, by pressing a named button or by closing its window. That way confirm, decline and dismiss paths can be covered in the metric sub-wizard, the main window and the input screens.

Right now metricSession understands four kinds of step. "(Label" clicks a radio button or check box, "[Item" selects a list entry, "#N=text" types into the N-th text field, and any other word clicks the button with that label through find and doClick. None of these steps can get past a modal dialog. When doClick triggers something that shows a JDialog, such as a JOptionPane confirmation, the call does not return until the dialog closes. Nothing on the calling thread can close it, so the test stalls. This is the reason Cancel flows, overwrite prompts and similar paths have gone untested.

The answer has to be queued before the step that opens the dialog, and it has to run on a different thread. I plan a static answer(label) that starts a daemon thread. The thread polls Window.getWindows() every 50 ms for a JDialog that isShowing. When it finds one, it acts on the event dispatch thread via invokeAndWait: with a label it finds that JButton and clicks it, and with null it dispatches WINDOW_CLOSING, the same as the user pressing the close box. It handles one dialog and then returns. I make it static and public because the main-window test and the input-screen test need it without a metric session. Making it a daemon thread keeps a dialog that never appears from holding the JVM open.

Inside metricSession I add a "?Label" step, with a bare "?" meaning close, and I update the Javadoc to match. The step comes before the button that opens the dialog, for example "?Yes", "Cancel". Some edge cases remain. Any showing JDialog counts, so a dialog left open from an earlier step would be answered by mistake; tests should leave none open. An exception inside the thread, such as find failing, surfaces only as an AssertionError on that thread and does not fail the test directly. The test then sees the wrong state or hangs. The pairs of answer calls in ConfigWorldTest depend on each thread exiting once its dialog has been handled.

The tests should establish that Cancel followed by "Yes" ends the session and re-enables metricButton, and that closing the question without an answer keeps the session open. They should also confirm that declining an overwrite leaves the old file contents and agreeing replaces them. Finally, they should check that a file that can't be analysed is added only after "Yes", and not when its dialog is closed.